When the lite tool is started with a video on the command line, the file is ignored, and the review prompt never appears. The splash also doesn't hide reliably once the main window is up. A handed-in file should open in its editor at start, the review request should be offered, and the splash should close when the window shows.

Right now LqdLiteAppLaunch.main passes args straight to launch() without keeping them. After mainStage.show() and the stats and exec-count bookkeeping, start() never looks at them, so a video given at start is lost. The splash launcher also starts FxAppLaunch rather than the lite class. I'll store args in the inherited launchArgs in both entry points and call rootScene.loadFilesList(launchArgs) at the end of start(). I'll have the splash launcher launch LqdLiteAppLaunch. Then I'll call FxAppAskReview().askForReview() so the review prompt can show. FxAppAskReview probably applies its own thresholds and only-once rule.

For the splash, the window shows after the toolkit's own BEFORE_START, so I'll send a StateChangeNotification myself right after show(). SplashScreenLoader then needs to react to application notifications instead. A test should pin down that a command-line video opens in the editor and that no saved list is restored. It should also check when the review prompt is asked and that it is asked only once.